When a search in the My Questions screen fails because of an exception, such as a network or parsing error, the user is told "暂时没有相应数据" (no matching data), as if the search succeeded with empty results. Failures should show a distinct "system busy, try again later" message, and the error should be logged.

The background task calls MyAskQues.constructFroms(value) inside a try block. Its catch block sets searchAskQues to null and discards the exception, with no trace. The post-execute branch handles the success case by starting the next activity with the results. Every other outcome goes to the else branch, which shows "暂时没有相应数据". So a null from a failure and a real empty result look the same to the user. Nothing is printed when an exception happens, so the failure also can't be diagnosed.

I'll keep null as the failure signal, since the catch already produces it. Before the generic else, I'll add a branch for searchAskQues == null that shows "系统繁忙，请稍后再试". In the catch, I'll call e.printStackTrace(). I still need to check that the success condition doesn't already throw on null. It probably guards with a null check first, because the old else already received null safely. A test should confirm three cases: an exception produces the busy toast, an empty result produces the no-data toast, and a success still starts the activity.